On the alarm list screens, once paging has reached the last page, loading more stays dead even after the list is refreshed or a different alarm type is chosen. The list then shows only its first page. Loading more should work again after every fresh start.

The face alarm list loads in pages of 10. Pulling up repeatedly ends at 17 rows. At that point the screen probably sets an "end reached" state, or switches the pull-to-load mode off. Nothing seems to undo that when a pull-down refresh reloads page one. So the next pull-up does nothing, and the list sticks at 10 rows. The Yanpan and Handle screens seem to have the same problem when a new type is picked after the last page. I want the reset to happen wherever a list starts again from the first page: on refresh and on type change. Patching only the pull-up handler would not be enough, and the flag should be cleared in one place, next to the page-counter reset.

The new test on the face screen signs in as a plain user with alarm type "3". It checks 10 rows at first, then 17 after three pull-ups. A pull-down should bring it back to 10, and one more pull-up should bring it back to 17. The last step is the one that pins down the reset. The Yanpan and Handle screens get matching tests: choose a narrow type, pull up past its end, switch to "全部", pull up, and expect 40 rows. The Handle test also needs to import the shared pull helper.